The logging holder's names are vague: the default writer field is just `logger`, the guard is `checkInitialized`, and callers must set the default config, the printer, the writer and the `initialized` flag one by one. I want a single way to set up the holder in one step, and clearer names for the writer field and the guard.

Today RemoteLogHolder keeps static fields: `logger` (a RemoteLogWriter), `defaultConfig`, `defaultPrinter` and the `initialized` flag. `checkInitialized` throws IllegalStateException when the flag is false. Nothing in this class fills these fields as one unit, so setup probably happens piecemeal elsewhere. If the writer is built before the config is stored, or the flag is set too early, the holder ends up half set. I will add an `init(LogConfiguration, LogPrinterImpl)` that stores the config and the printer, builds the writer from both, and sets the flag last.

I am renaming `logger` to `defaultWriter` and `checkInitialized` to `ensureInitialized`. Callers have to follow: the RemoteLogBuffer constructor in RemoteLogWriter, and probably any reader of the old field, which still needs a look. Calling `init` twice simply replaces everything. A test should check that `ensureInitialized` throws before `init` and passes after it, and that `defaultWriter` is not null after `init`.